When a clip download fails partway, for example through a network drop or a write error, the save routine in ClipView leaks the open file stream, the network stream and the HTTP connection, because they are released only when the copy finishes cleanly. Repeated failed saves can pile up open handles. All three should be released on every path. The GET request should also stop being flagged as sending a body.

Today the save path opens an HttpURLConnection with GET and calls setDoOutput(true), which marks the request as carrying a body. A plain download has no body, so that flag is wrong, and I want it false. The method then opens a FileOutputStream on a timestamp-plus-extension file and the connection's InputStream, and copies in 1024-byte chunks while read returns more than 0. Only after that loop does it close both streams and disconnect. Any IOException from read, write or getInputStream jumps past those close calls. The surrounding code probably catches it and returns "0", but the descriptors and the connection stay open.

I'm moving both streams into a try-with-resources block so they close in reverse order whether or not the loop throws. The disconnect goes in a finally so it runs after them. I'm not folding the connection into the resources, because HttpURLConnection isn't AutoCloseable. A finally on its own with manual closes would work too, but it is noisier and easily gets the null checks wrong. The loop condition, the 1024-byte buffer, the file naming and the media-scan broadcast after the block all stay as they are. A partial file can still be left on disk after a failure, and that is out of scope here. A test should make the input stream throw mid-read and check that both streams were closed and disconnect was called, and it should check that a normal download still writes the full content.